The notification manager misbehaves when several threads use it at once. Rapid calls to check for new notifications can end up sending more than one fetch, which defeats the one-second debounce. Clearing notifications can do its network request on the caller's thread instead of in the background. It can also fail when the server's reply is not a JSON array, or when the list changes while it is being read. Restoring saved state can leave other threads locking a list that is no longer in use. Notification handling should stay correct and off the caller's thread under concurrent use.

The debounce in checkForNewNotifications cancels the pending fetch task and schedules a new one. Nothing guards that swap, so two callers can interleave and both tasks survive. Also, when a task runs it sets mNotificationFetchTask to null unconditionally. If a newer task was scheduled in the meantime, that wipes the reference to it, so the next call cannot cancel it and two fetches go out. I will make the method synchronized on the manager. Inside the task I will clear the field under the same lock, and only if it still points at the running task.

In the clear path, the thread is built by overriding start(), calling super.start() and then sending the query. start() runs on the caller, so the request runs on the calling thread and the new thread has an empty run(). Moving the body into run() fixes that. In the same path, the loop that finds the latest timestamp walks mNotifications without holding its lock, unlike the other writers. I will take synchronized(mNotifications) around that loop so a concurrent change cannot break the iteration. JSONArrayFromBytes can probably return null for a reply that is not a JSON array, and the next line would then throw a NullPointerException. Throwing a JSONException there sends the case to the existing JSON error handling, which I still need to confirm is a catch of JSONException around this block.

restoreNotificationState synchronizes on mNotifications and then reassigns it. A thread that arrives later locks the new object while the old lock is still held, so the two are not excluded. A null result from the saver would also break every later synchronized(mNotifications). I considered a separate lock object, but keeping the single Vector and refilling it with clear and addAll keeps the lock identity stable and touches nothing else. A null restore simply leaves the list empty.

Tests should cover the following. Several quick calls produce exactly one fetch. A call made while a task is finishing still gets its own fetch, and that fetch can still be cancelled. The clear request runs off the calling thread. A reply that is not an array leaves the notification list as it was. After a restore, including a null one, the list object is the same instance.